The chat bubble is not self-contained. It shows a preview of the quoted message above replies and has per-message actions, but the reply preview and the action labels (reply, copy message, delete for me, delete for everyone) need to be defined alongside the bubble. Tapping a reply header should jump to the quoted message. When a message has no quoted id, the tap should do nothing rather than report an empty target.

ChatBubble wraps the reply header in a clickable and renders ReplyPreview(model = message) inside it. The click currently calls onReplyHeaderClick?.invoke(message.replyToId) and passes replyToId straight through even when it is null. ChatMessageList is the new caller. It looks the id up with indexOfFirst { it.id == replyToId } and scrolls only when the index is not negative, so I want the handler to always receive a real id. I will change the click to message.replyToId?.let { onReplyHeaderClick?.invoke(it) }. A header with no id then becomes a no-op, and the handler's parameter can probably be non-null; that signature still needs a check. The existing comment already says a missing handler ignores the tap, and that behaviour stays.

I will define ReplyPreview privately at the bottom of the bubble file instead of sharing one with ChatInput. The input's pending-reply strip styles text for a light background, but inside a bubble the colours depend on model.isMine: white title and light grey text on my own bubbles, Purple and dark grey otherwise. The quoted text comes from replyToText.orEmpty() on one line with an ellipsis, so it needs the TextOverflow import. The small label composables hold the Persian action strings; they are probably used by the bubble's action menu, which is worth confirming. A test should check that tapping a header with a null replyToId does not call the handler, and that a non-null id reaches it unchanged.